The invite-link DAO and its entity speak two different languages. InviteLinkDao stores a row with an id, a link, the user's name and the user's uid. The entity class it persists, LocalizedText, calls those same four values textId, primaryText, secondaryText and fallbackText, and its doc comment describes three text variants plus a fallback. Anyone reading the DAO has to translate "secondary text" into "name" and "fallback text" into "uid" in their head. The entity's accessors should be named for what the columns actually hold, so the persistence code reads plainly and is hard to misuse.

Today InviteLinkDao binds four columns in both of its bindValues overloads. Position 1 is a Long id, and it is left unbound when null so SQLite assigns the next AUTOINCREMENT rowid. Positions 2, 3 and 4 are strings the DAO already calls link, name and uid in its local variables. The values come from getTextId, getPrimaryText, getSecondaryText and getFallbackText. readEntity fills an existing instance from cursor offsets 0 through 3 using the matching setters. updateKeyAfterInsert writes the rowid back with setTextId, and getKey returns getTextId. So the DAO already knows the real meaning of each column, and only the entity hides it behind localization-flavoured names. Its comment about fallback text not being substituted when the other texts are null is misleading, because a uid is not a fallback for a link.

I am renaming the entity's fields and accessors to id, link, name and uid, rewriting its class comment to describe an invite-link row, and updating every call in the DAO to match. One alternative is to keep the entity as it is and rely on the DAO's local variable names as documentation, but that leaves every other caller reading getSecondaryText. Another is to rename the class itself to something invite-specific. The DAO's generic type argument, its imports and probably other code reference LocalizedText, so I am keeping the class name to limit the scope. The constructor keeps the same parameter order, so positional callers are unaffected.

Column order and binding behaviour must not shift. Link stays at index 2 and offset 1, name at index 3 and offset 2, uid at index 4 and offset 3. The null checks that skip binding stay exactly as they are, so a null id still yields an autoincremented row and null strings still go in as NULL. readEntity must keep mapping cursor.isNull to null for every column. updateKeyAfterInsert must still return the rowid after setting it. Any other code in the project that calls the old accessor names will stop compiling, so I need to search for getTextId, getPrimaryText, getSecondaryText, getFallbackText and their setters and update them. That probably includes the readEntity overload that builds a new instance and any UI code that reads invite links.

A test should insert an entity with a null id and check that the returned key equals the entity's id afterwards. It should then load the row back and confirm that link, name and uid come back in the right fields, not swapped. A null name or uid should round-trip as null. Updating through the same entity should target that row.